The game test and upload/records test classes each grant the same three runtime permissions (phone state, read storage and write storage) in their setUp, copied word for word. I want that permission set defined in one place, so the two suites can't drift apart when the screens' needs change.

GameTestTest and UploadAndRecordsTest both call shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before driving their screens. The list matches what those screens ask for before loading. Keeping it duplicated means a future permission change could be applied to one suite and missed in the other. The tests already go through the shared Screens helper class for launching activities, so a static method there that takes the Application fits better than a base test class or a JUnit rule. It keeps setUp explicit and avoids reworking the class hierarchy.

Screens needs the android.Manifest and android.app.Application imports. UploadAndRecordsTest then no longer uses Manifest, so that import goes. GameTestTest may still need its Manifest import for other uses, which I'll check. Behaviour stays the same. The existing tests passing with the shared call is the check.